In the day-mark image picker, switching to the old image list (long-press on the OX tab) and tapping the first recent drawing should show the layout with a save button, not the single-button one. Saving from there should record the drawing on the day as image kind 61. This path has no test today, so a regression could slip through unnoticed.

The picker test class already covers several marking flows through helpers like longPressDay, openMarks, returnToMain and day(), but nothing covers the older image list reached by long-pressing si_ox_tab_button. That list shows recent drawings stored under the internal memory path with names from CalendarData.lately_image. When one is picked, the screen should swap si_one_button_layout for si_two_button_layout so the user can save. I want a test that pins this down rather than reworking the picker itself. The expected kind value of 61 probably needs a quick check against how recent drawings are recorded.

For setup, I write a real PNG into the first lately_image slot and register it with SpecialImagePrefs.saveSpecialdaySharedPreference(1, …). That way the slot is filled the same way an earlier save would fill it. If the file is missing, the recent thumbnail could be empty and the click might do nothing. After the long press I assert that si_old_image_panel is visible, then click si_old_recent_image_1 and settle. I check that the two-button layout is visible and the one-button layout is gone. Then I press save_button, return to the main screen, and assert that the day's dayImageRecordKind is exactly a one-element list holding 61.